During MIDI playback, when the next event is more than 3 seconds away (a long rest, or a slow tempo over many ticks), the playback loop does not wait for it. It only yields the thread, and that event fires early. Long gaps should be honoured exactly like short ones, so that playback timing stays faithful to the file whatever the distance between events.

Right now playbackLoop computes targetNano from lastNano, the tick delta and nanosPerTick, then sleeps only when nanosleft falls strictly between 0 and 3_000_000_000. The else branch lumps "already on time" together with "more than 3 s ahead" and just calls yield(), so a distant event is handled immediately. The cap probably exists to avoid one very long blocking Thread.sleep that would make the coroutine slow to react to cancellation or pause. I want to keep that property and still respect the gap. So for nanosleft at or above 3 s I sleep in a bounded slice of 2_999 ms and then continue@loop. That recomputes nanosleft against System.nanoTime() on the next pass.

Recomputing is better than sleeping the whole span in one call. It keeps each block short, and it picks up any change to player.usPerTick or any loop-level state checks made before the timing code. Because I continue without touching lastNano or lastTick, the target stays anchored to the same reference, and the slices don't add drift. I still need to check that continue@loop goes back to the same event and does not move past it. Once the remainder drops below 3 s, the existing ms/nanos sleep takes over. The exception path falls back to yield(), as it does elsewhere. The comments need updating to match. A test should check that an event 5 s out is not emitted before roughly 5 s, and that events under 3 s away behave as before.